The list cells, including the section header, still extend the old item base class and implement its hooks. That base class is being replaced by the cell-item base class in the base package, whose hooks are getLayoutRes, getViewHolder, and a view holder with bind and unbind. Until the cells follow that contract they will not compile against the new adapter. Each header must render exactly as it does now.

SectionHeaderItem currently extends BaseItem from the items package. It overrides getLayoutId to return R.layout.cell_section_header and createViewHolder to build its own ViewHolder. That ViewHolder extends AdapterWrapper.BaseViewHolder and implements bindViewHolder and unbindViewHolder. The adapter side now expects BaseCellItem from the base package, with getLayoutRes, getViewHolder and AdapterWrapper.ViewHolder offering bind and unbind. So this cell needs to move to that contract.

I'm keeping the work to renames and not touching behaviour. The layout resource stays the same, and so do the Butter Knife bindings for title and count. The bind body also stays as is: type 1 shows "Yorumlar" with the count, and any other type shows "Benzer Haberler" and hides the count. unbind still does nothing beyond the cast. I'm not adding a shim that keeps the old method names alive. Every sibling cell, including SourceItem, SearchItem, SearchTagItem, PrayInfoItem and RelatedNewsItem, moves the same way, so one contract is cleaner than two.

Any remaining callers of the old names in the adapter, and any other BaseItem subclasses, still need a check. A test should confirm that getLayoutRes returns cell_section_header. It should also confirm that binding a type-1 item shows the comment title and count, and that another type hides the count.